The TOTP settings screen no longer builds against the current shared UI components, TOTP events and authenticator model. Their parameter names, field names and event shapes have moved on, but the screen still uses the old ones. Card status lookups, authenticator construction, the info, message, exception and deactivation sheets, the close toolbar and the result messages all fail to compile. The screen should compile again and behave as it does today: same sheets, same navigation and same requests. Default values, such as a disabled card status when none matches, should be kept.

Today the screen uses an older contract everywhere it touches shared code. It reads a card's status as a nullable string and falls back with orEmpty(). It builds AuthenticatorDto with its full constructor and a counter field. It passes whole objects to TotpEvent.AccountDeactivate and TotpEvent.CardDeactivate. For the mobile step it sends one TotpEvent.Mobile(source, …) and branches on source. It also names callbacks action, accept, dismiss and refresh on the sheets, toolbar and result messages. The shared side now uses different names and types, so none of this compiles. The sibling activate, token and card-setting screens are being moved to the same API.

The card status is now a TotpStatusDto rather than a string. The old empty-string fallback therefore becomes an explicit TotpStatusDto.DISABLE when no entry in cardListStatus matches the card number. That keeps the meaning: no match means not enabled. The comment after it still holds. LoadUser fires only after the status is set.

AuthenticatorDto has more fields than this screen cares about. I build it from AuthenticatorDto.init() and copy in only source, title, the timestamp, serial, channel, digitCount and timeStep. The other fields then keep the model's defaults, and the code won't break again when a field is added. The timestamp field is now called date. The value is the same: current time in whole seconds, as a string. There are three places that build the authenticator and all three need this. The account flow keeps an empty title and channel "6". The card flow keeps card.title and channel "11". The channel-matched rebuild keeps falling back to the channel title when the title is empty.

The events now carry identifiers, not objects. Card deactivation and the card mobile request take card.number. Account deactivation and the account mobile request take a single account number. I take it from the first element, sheet.accounts[0] and accountDto.value[0]. That indexes a list blindly, so I need to check whether those lists can ever be empty when these sheets open. If they can, this throws instead of sending a request. The split into AccountMobile and CardMobile keeps the same source-based branch. isProgress and addAuthenticator are still set before the event goes out, so the mobile-result effects still arm navigation the same way.

The rest is renaming to match the component signatures. Info sheet: text and onDismissClick. Message sheet: tick, onConfirmClick, onDismissClick. Exception sheet: exceptionData, onRetryClick, onDismissClick. CloseToolbar: onClose. Result messages: onDismiss and animation for the asset name. The bodies stay as they are. Retry still triggers LoadChannel. Dismissing a deactivation result still resets to BaseTotpDeactivationDto.init() and pops back. Dismissing the failure message still clears exceptionData. The deactivate-confirm sheets keep their action and dismiss names here, so I'll leave those.

A test should check three things. First, a card missing from the status list ends up as DISABLE. Second, the authenticators built here have a date in whole seconds and the expected channel, digitCount and timeStep defaults. Third, confirming the message sheet sends AccountMobile or CardMobile with the right number for each source. Deactivate actions should send the number from the sheet's data. Beyond that, the screen compiling and the sheets dismissing to BottomSheet.None is the main check.